The map camera callback in the contacts activity code is written against unclear single-letter AMap names (a_2.a_3, a(), b(), c_2). Those names do not match the published AMap 2D SDK types. The callback should be written against the SDK's real public types and methods so it builds against that library and is readable.

MapCameraFinishListener is handed to the camera animation that AmapCameraTask starts. When the animation finishes, the listener casts the task's activity to a listener type and registers it with aMap as the camera-change listener. Right now the class implements com.amap.api.maps2d.a_2.a_3, overrides a() and b(), and calls aMap.a(...) with a cast to a_2.c_2. Those names do not line up with the SDK's public API. The same renaming is happening in AmapCameraTask, MapLocateCallback and MapLocateRunnable, and across the image-loader and share-listener code, so this class has to move along with them.

The mapping follows the roles in the code. The interface becomes AMap.CancelableCallback, with onFinish as the callback that does the work and onCancel left empty. The registration becomes setOnCameraChangeListener, with a cast to AMap.OnCameraChangeListener. Behaviour stays the same: after the finish callback runs, the activity is the camera-change listener. The cast still fails at runtime if the activity does not implement that interface, so I update the comment to name the real type. A useful check is that animateCamera completing leads to the listener being set, while a cancel leaves it unset.